Local conversations lose two pieces of state across logout and app restart: which conversations are pinned ("stick top") and how far the user has read in each conversation. Both live only in memory, so after a restart every conversation shows as unpinned and read times go back to zero. Unread counts and pinning then look wrong until a fresh sync, or they stay wrong. Pinned conversation ids and per-conversation read times should be kept per account and survive logout and restart. Clearing the local conversation cache should not wipe them.

Right now LocalConversationCache keeps a HashSet of pinned conversation ids and a HashMap from conversation id to read time, both as plain fields. isStickTop, setStickTopIds and setStickTop work on the set. getReadTime and updateReadTime work on the map, and updateReadTime only moves forward, returning whether it did. clear() empties both structures together with the conversations map. On top of that, SessionAckHelper keeps its own ConcurrentHashMap of ack times keyed by the protocol session id. So read time is tracked in two places, and neither copy lasts past the process.

The cause is that this state sits in volatile memory while everything else an account needs across restarts already lives in LoginDataCache's per-account preferences, next to sync tags and team member tags. I'll add account-level getters and setters there: a long per session ack time, keyed by a session_ack_ prefix plus the protocol session id, and a string set for the pinned conversation ids. Then the cache delegates to them. I'm choosing this over a persistent map kept inside the cache because it gives one owner per value. SessionAckHelper becomes the single source for read times, and the login sync handler can update the same store directly.

For read times I turn SessionAckHelper.updateAckTime into a synchronized method that returns whether the time moved forward, and I add getAckTime. The cache's getReadTime and updateReadTime parse the conversation id with V2NIMConversationIdUtil.parseConversationId into a session id and session type pair, then call the helper. If the id doesn't parse, getReadTime returns 0 and updateReadTime returns false. These two cache methods no longer need the cache's own lock, because the helper synchronizes the read-compare-write. That matters: the check and the save have to happen atomically, or a late, older time could overwrite a newer one.

For pinning, the getter returns a fresh HashSet copy of the stored set. That lets setStickTop modify it and write it back without touching the instance SharedPreferences returned. I keep the cache methods synchronized so two concurrent toggles can't interleave their read-modify-write. setStickTopIds with null saves an empty set. clear() stops touching pinned ids and read times. It still empties conversations and filters and resets currentConversationId, paused and loaded. Because the state now outlives the session, this is the whole point of the change.

Other code has to follow. A sync handler for service 4 needs to route the session-timestamp responses into SessionAckHelper: P2P, team and super team. It should notify read-time listeners only when a time actually advanced, which is exactly what the new boolean return gives. It also has to replace local pinning when the stick-top sync reports a change. Any existing callers of the old void updateAckTime still compile, but I should check them. I also need to check that accountPreferences() is bound to the right account whenever these are called, especially early in login.

Tests should pin down a few things. Read time never goes backwards, and updateReadTime returns false for an equal or older value and for an unparseable id. Pinned ids and read times survive clear(). setStickTopIds(null) leaves nothing pinned. Toggling one pin doesn't drop the others. The related test in this area also checks that a team read ack goes out through the team service and is not sent as the add-managers command.